Several comments in the audio reader refer to other code by line number, such as "the length check at 50", "caught at 88" and "the break at 95". Those numbers no longer match where that code sits, so the comments mislead anyone reading them. The comments should point at the code they mean in a way that survives future edits.

In ReadAudioProc, three comments explain the control flow by citing line numbers. One says the 1024-byte buffer is sized for the largest payload the length check "at 50" allows (256). One says the EOFException from readFully is "caught at 88". One says only a fully handled frame skips "the break at 95". Those lines have drifted. Line 50 is now inside the method's own setup, and the numbering will keep shifting with every edit. The cure is to refer to the code by position relative to the comment ("below") rather than by absolute number. Naming the exact line again would rot the same way. Quoting the condition in full would duplicate logic that could change independently.

I'm only changing wording, so behaviour stays the same and there's nothing for a test to pin down. The writer class has the same problem: a comment there says "the call at 411" when it means the earlier setDenoise(true) a few lines up. I'll fix it in the same way. Other comments in the project that cite line numbers probably need a look too.